The pairing data classes use inconsistent, prefixed field names, so the owner and counter sides each spell the same stored link, hello message and compare state differently. One short, shared naming is wanted for these fields so both ends of pairing write the same record shape and the code reads consistently.

Today OwnerPairing builds its PairHello with counterPublicKey and counterName. It sets PairingState.Compare with sas and counterName, and files the stored link with pairingKey and pairedAtMs. The counter side currently uses relayServer, relayToken, aesKeyB64 and pairedAtMillis for the same stored link. The new Pairing class settles on server, token, key and createdAt. The owner call site already passes server and token, so only the key and timestamp arguments change there. PairHello becomes pub and name, and Compare becomes code and peerName. Only the names change: the values passed stay exactly as they are.

I am renaming at the call sites rather than adding aliases, because named arguments fail to compile on any spot I miss. The counter side, the hello's decoding on the receiving phone and the compare UI still need a look. PairHello is probably serialized, so renaming its fields changes the wire names. Both phones need the same build, or a test should pin that a hello round-trips under the new names. Stored pairings serialized under old names also probably need checking.